The link-routing code for Gantt links is hard to follow because its names say the wrong thing. The start and stop offset helpers call their offset "demiPixelsPerDay", though it is just the item width offset. In the path builder, the shift built from the start index is called "stopShift" and the one built from the stop index is called "beginShift". Anyone tuning link shapes misreads which side each value moves. I want names that match what each value means, with every link drawn exactly as it is today.

Two static helpers, getAdaptedStart and getAdaptedStop, take a date pair and push the link end one offset outward. For a begin link they subtract the offset, for an end link they add it. For a group end they first clamp the date to at least the begin date plus that same offset. The offset parameter is named demiPixelsPerDay. The doc comment talks about "one offset" and the path code uses an item width. So the name points to a half-day pixel measure that the method never treats it as. I'll rename it to itemWide in both helpers. Only the body uses the parameter and it stays positional, so the arithmetic and the callers don't change. Whether every caller really passes an item width, and not something else, still needs a quick look at the call sites.

The bigger source of confusion is in the path computation. The value built as -itemWide - startDIndex * itemDemiWide is stored in stopShift. The value built as itemWide + stopDIndex * itemDemiWide is stored in beginShift. The first one depends only on the start row's stagger index and sets the turn column next to the start. The second depends on the stop index and is used near the stop, including xStop2 in the double-break branch. So the names are crossed. The right fix is to call them startShift and stopShift after the index each one uses. Naming them after begin or end link types would mix this up again with isStartBeginLink and isStopEndLink.

This is a pure rename, so I have to be careful. The new name stopShift already exists as the old name of the other variable. I need to rename both at once and then re-check every use in the Dx ternary and in xStop2. Every old stopShift becomes startShift, and every old beginShift becomes stopShift. Doing it in two steps with search-and-replace could easily merge the two into one.

I considered also renaming itemDemiWide or restructuring the nested ternary for Dx. I'll leave both alone. The ternary encodes four link-type cases plus the xStop>xStart split, and rewriting it risks changing behaviour in a change meant to be zero-risk. The existing comment about staggering by half-widths (W=2, Demi=1, DIndex=3 giving 5) still reads correctly against startShift.

Edge cases are only the ones where a swap would hide. When startDIndex equals stopDIndex, the two shifts differ only in sign, so a wrong mapping could still pass a casual check. The breaked path uses stopShift only in xStop2, which stays the same; the break row rounding uses neither shift.

A test should pin the full link path points for all four combinations of start-begin and stop-end. It should cover both xStop>xStart outcomes and the isBreaked double-break case. It should use different startDIndex and stopDIndex values so any swap changes the output. It should also assert that getAdaptedStart and getAdaptedStop return the same values as before, including the group clamp case where the end date is below begin plus the offset.